When something fails inside NodeRing, the wrapped exception carries a context label such as "ta.C(...)" or "ta.H(...)". These short labels do not match the class or its methods, so a crash report gives no direct way to tell which method failed. Every wrapped exception in this class should instead name the real class and method, for example NodeRing.insert or NodeRing.renderMinimap, followed by the same argument values it reports today. The same problem exists in other classes, which are being fixed the same way. The goal is crash traces a maintainer can read without a lookup table.

Each method in NodeRing wraps its body in a try/catch for RuntimeException and rethrows through ExceptionWrapper.wrap. The second argument is a string made of a label, an opening parenthesis, the method's arguments joined by commas, and a closing parenthesis. Object arguments are not printed. They appear as "{...}" when set and "null" when not. The argument part is useful. The label is the problem: "ta.<init>", "ta.C", "ta.F", "ta.I", "ta.A", "ta.G", "ta.D", "ta.E", "ta.H" and "ta.B" are short, unclear tokens that match neither the class name nor the method they sit in.

So when a trace reaches us, someone has to work out that "ta.I" means nextNode and "ta.B" means placeObject. That step is slow and easy to get wrong, especially for a trace that passes through several classes. The same pattern appears in CacheReset ("aa."), ClientStatics ("uc."), FloorUnderlay ("re.") and Npc ("ba."), and those classes are getting the same treatment. This class should follow the same convention: ClassName.methodName, with the arguments after it.

I'm only changing the label part of each string. I'm not changing ExceptionWrapper.wrap itself, and I'm not replacing the catch blocks with something else such as relying on the stack trace. The rest of the code base uses the wrap-with-context pattern everywhere, and the argument values it records are worth keeping. The stack trace alone would not show the `check` value or the key, and those values matter. The mapping is one label per method: insert, firstNode, nextNode, findFirstWithKey, nextWithKey, clearStatics, loadFloorOverlay, renderMinimap, placeObject, and the constructor as "NodeRing.<init>", which keeps the JVM's usual constructor notation.

Each argument list must stay the same: same order, same comma separators, same null-versus-"{...}" rendering. That way, anyone comparing new traces with older reports only sees the label change. placeObject builds its string over several lines with many arguments, so that one needs care. Only the first segment changes, and the ternaries for scene and collision stay as they are. I'm leaving the control flow untouched, including firstNode calling nextNode(-6) to pass the guard its comment describes, because this change is purely about diagnostics. I also need to check whether anything parses these messages, such as a crash-report grouping script. That is probably not the case, but it still needs a look, because any such consumer would have to learn the new labels.

Beyond this class, the same rename is running through the other classes listed above and probably more. Each class should end up with labels that match its own methods, and none should keep a two-letter prefix by mistake. A quick search for the old prefix pattern after the edit is a cheap way to confirm that none are left in NodeRing.

A test should force a RuntimeException inside one or two of these methods and check the wrapped message. For example, it could use a ring state that makes insert or nextNode fail. The message should start with "NodeRing.insert(" or "NodeRing.nextNode(", and the argument values should follow exactly as before, including "null" for a missing node. A second check on the constructor's "NodeRing.<init>(" label would cover the special naming case.